When a POST through our JSON helper cannot connect in time, the caller gets the same null it gets for a non-2xx status or a body that is not JSON. Callers need to tell a connect timeout apart from a bad response so they can report it or retry.

Right now executeForJson hands the request to executePost. If that yields null, it returns null. Otherwise it parses the body as JSON, and a top-level value that is not an object makes the cast throw ClassCastException. A connect timeout probably gets swallowed somewhere in executePost and comes out as that same null, so callers such as AuthUrlFetchTask cannot tell "server unreachable" from "server answered badly". I will let ConnectTimeoutException propagate as a checked exception on executeForJson and note it in the javadoc. A special return value would still fold into the existing null contract, while a checked exception forces every caller to decide. executePost probably has to stop catching it and declare it too; that still needs a look.

Only connect timeouts change. Non-2xx responses and unparseable bodies keep returning null, and the ClassCastException case stays as it is. Socket read timeouts are not covered by this. Every caller now has to catch the exception or declare it. AuthUrlFetchTask is one of them, and it also dereferences the result without a null check, which is worth checking. A test should show three things: an unreachable endpoint with a short connect timeout raises ConnectTimeoutException, a non-2xx response still returns null, and a non-JSON body still returns null.